After an avatar write, selection or upload, the avatar code records its value as the user's login state. It should instead renew the avatar cache key, so avatar images refresh when they change and login state is no longer overwritten by avatar ids or timestamps.

Today `cacheWithTimestamp` in `CacheWriter` writes the value through `store`. If the write succeeds and `updateTimestamp` is set, it passes the current epoch milliseconds as a decimal string to `repository.updateLoginState`. `AvatarPicker`, `TokenFetcher` and `AvatarSelector` make the same call with an avatar image id or a timestamp. That value is really a cache-busting key for the avatar, so storing it as login state misuses that state and probably clobbers whatever login logic depends on it.

I'll route these calls through `fetchKey`, imported from `app.login2`. It is probably an extension on the repository type, so the constructor and the rest of the class stay as they are. I'll keep the existing guard unchanged: the key is renewed only on a successful write and only when the caller asks. I'll update the comments to say "avatar cache key" and make the same swap in the other three classes. A test should check three things. A successful write with the flag set passes a millisecond timestamp string to the key update and never touches `updateLoginState`. A failed write, or a false flag, leaves the key alone. The original result is returned either way.